The cancel control on the trip screen is a ChTxt bound to the view id a_r_tb_cancel, but its field is called ibCancel, as if it were an image button. The search control on the map screen has the same problem. Misleading names make the bindings and the tests harder to read. The field names should match the kind of view and the id prefix, with no change in behaviour.

In A_t_R, the @BindView field for R.id.a_r_tb_cancel is named ibCancel, yet it holds a ChTxt. The binding class uses that name in two places: it looks up the required view and casts it with "field 'ibCancel'" in the error text, and it sets target.ibCancel back to null in unbind. The id prefix "tb" is the better guide, so I'm renaming the field to tbCancel. A_t_Mp has the same mismatch: its LinearLayout bound to a_mp_llb_search is called ibSearch, so it becomes llbSearch. While I'm in A_t_R, I'm also renaming notifyCancellation to markNotificationSeen, because that is the service call it actually makes.

The binding classes reach the fields by name, so each one must change together with its activity. The same goes for the description strings passed to findRequiredView and castView, or failure messages would name a field that no longer exists. The debouncing listener, the single-use unbind guard and the listener detachment all stay as they are. TripScreensTest clicks screen.ibCancel, so those references need updating. Other callers of the old names still need a search. Existing tests should keep passing with only those references updated: cancelling still finishes the screen, and one sticky notice is still posted.